Turning a list, a map or a vote into JSON in VoteUtil only survives an IOException. Any other failure from JsonUtils.obj2json escapes to the caller and can crash the vote screen. Every conversion failure should fall back to the usual default text.

Each of the three helpers starts from a default string: "[]" for the list, "[]" for the map and "{}" for the vote. Each then calls JsonUtils.obj2json and swallows only IOException. A failure of any other kind is probably a runtime error from the serializer on an unexpected bean, or a checked exception if obj2json now declares something broader. Either one passes straight through. The callers treat these helpers as methods that cannot fail, so the fix belongs here. I'll widen each catch to Exception and keep the defaults exactly as they are, including "[]" for the map. I considered listing the specific exception types, but the helper's contract is "never throw," so the broad catch is the right choice.

I'm also importing FastDateFormat from the comment UI utilities for date formatting in this class. Where it gets used still needs a look. A test should feed each helper an object that makes obj2json throw a non-IO exception and check that the helper returns its default. A normal input should still give the same JSON as before.